The block proxies parse their incoming request bytes through a static GeneratedMessageLite.parseFrom helper, take the extension registry from ExtensionRegistryLite, and build their empty replies from an unclearly named constant, bbxb.a. The proxies should instead go through the standard protobuf entry points and the well-known Empty type. The dispatch behaviour and reply bytes should stay the same, and the code should be easier to read and keep up.

In BlockProxy, method 682634948 fetches a registry with ExtensionRegistryLite.getGeneratedRegistry() and parses the payload into DispatchRequest via GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Its reply is always bbxb.a serialized, typed as bbvy. The comment says the reply is always the empty message, so bbxb.a is probably Empty's default instance, but I should check that before swapping it. I'll get the registry from GeneratedExtensionRegistryLite, parse through DispatchRequest.DEFAULT_INSTANCE.getParserForType().parseFrom(payload, registry), and return com.google.protobuf.Empty.getDefaultInstance(). I'll keep the local typed as bbvy, which probably needs checking as a supertype of Empty. I'll also keep the explicit getClass() null check.

The same replacement belongs in the sibling proxies, SettingsBlockProxy, ShortsEditorBlockProxy and CompositionBlockProxy, and in VoiceoverFunction. There a parsed Empty request is discarded, and bbxa appears to be Duration. That way no caller still uses the old helpers. The new import goes next to the existing ones. The unknown-identifier exception text doesn't change. A test should send a valid DispatchRequest and confirm the receiver lookup and the empty byte reply. It should also confirm that malformed bytes still fail to parse, and that an unknown identifier still throws IllegalArgumentException.